The image compression channel call can leave Dart hanging or break the reply rules. An empty or null list gets no answer at all. If several images in one batch fail, the error reply is sent once per failure instead of once. A second `compressImages` call made while a batch is still running silently takes over the pending result, so the first caller never hears back and the two batches' paths get mixed. Every call should get exactly one reply. A call made while another batch is in progress should be refused with a clear error. An empty input should succeed with an empty list.

Today `onMethodCall` stores the incoming result in `mResult`, clears `mPaths` and returns early on a null or empty list without ever replying. Each success is posted to the handler, which appends the path and calls `mResult.success` once `mPaths.size() == mNeedCount`. `onError` calls `mResult.error` every time it fires. A second failure therefore replies twice. After any failure the count is never reached, so no success follows, but nothing marks the batch as finished either. A new call simply overwrites `mResult`. Late completions from the old batch can then land in the new batch's `mPaths`.

I treat `mResult` being non-null as "a batch is pending". While it is set, a new call is refused with an `already_active` error. I prefer this to cancelling or replacing the running batch because the compress tasks already launched can't be pulled back, and their paths would pollute a fresh list. An empty list is answered with an empty success, and `mResult` is cleared straight away. The delegate class gets the same empty-list behaviour so both entry points agree. For failures I add an `mFailed` flag and decrement `mNeedCount` on each error. Only the first error replies. The batch ends, and `mResult` is cleared, once the paths collected equal the reduced count. That end check runs in both the success handler and `onError`, whichever comes last, and the handler skips `success` when `mFailed` is set. One thing still needs a look: whether `onError` runs on the same thread as the handler, since it now changes `mNeedCount` directly.

Tests should pin down several behaviours. An empty list returns an empty list. Two failing images give exactly one error reply. A mix of failures and successes gives one error and no success. A call made mid-batch gets `already_active`. After a batch ends, whether by success or failure, the next call is accepted.